The scan-button and search-screen pieces type their remembered flags as a project-local ValueSink. These flags include showServerHint, serverRequested, showScanDialog and the focus flags. That hides the fact that they are Compose state holders. They should be typed as Compose's own mutable state so the code reads as what it is and matches the runtime API.

Today the screen composable makes each flag with ScaleUtils.mutableStateOf, then casts the remembered value to ValueSink. It passes those holders into small lambda classes such as SearchSuggestion, ScanClick, ScanConfirmButton and SearchFieldUpdate. SearchSuggestion keeps serverRequested and showServerHint as ValueSink fields. The value really is a Compose mutable state, so the local type only narrows and renames it. I would rather use androidx.compose.runtime.MutableState everywhere than keep a wrapper interface that adds nothing.

In this class I only change the import, the two field types and the constructor signature. The behaviour stays the same, and the LaunchedEffect body should keep the same get and set calls. Every caller has to change at the same time, because a mismatch will not compile. That means the remember casts in MusicScreensKt, ToggleClick, ItemContentFn, MainRoute and the rememberUpdated results. I still need to check that ScaleUtils returns something assignable to MutableState. A test should pin that a finished address with serverRequested set flips showServerHint on.